PlayAudioActivity does not build because of two compile errors in the word look-up popup code. The word-info request's parameter map probably does not match what the API service expects, and the comparative/superlative grammar line breaks. Both need fixing so the screen compiles and shows word details correctly.

In netGetWorcInfo the parameter map is built as HashMap<String, String> and filled with wordID. It is then handed to LockerBaseApiService. The service call probably takes a map with Any values, and Kotlin maps are not covariant in the value type for a mutable HashMap, so this is a type mismatch. I change the value type to Any instead of adding a cast or a copy at the call site. The map only ever holds the word string, so nothing else changes.

The grammar text is built with "$gramma比较、最高级". Kotlin treats the Chinese characters as identifier letters, so the template reads a variable named gramma比较, which does not exist. Wrapping the name as ${gramma} ends the reference before the label. The trailing "\n\n" trimming after it stays as it is. A test should check that a word with a non-empty wordtoplevel yields the earlier grammar text followed directly by the comparative/superlative label and the value.